The main-screen router's stream accessors use two naming styles. The main-state and lifecycle streams are still called getMainScreenStateObservable and getMainScreenLifecycleObservable, while the other streams use the observe… form. Renaming these two to match keeps the router interface consistent, and every caller needs updating so the project still compiles.

BaseMainScreenPresenter subscribes to two router streams. It filters the main-state stream to START to reset subclasses, and it filters the lifecycle stream to DESTROYED to call onDestroy on the feature view and release subscriptions. Both go through the old getter-style names. The interface already exposes observeScrollPosition, observeSelectedTime and observeRetryClicks. At least one other presenter, SideMenuHeaderPresenter, is already written against observeState and observeLifecycleState. So the interface is renamed to those two names, and this presenter only has to switch the two calls.

The behaviour has to stay exactly as it is. The START filter still fires on every emission, not once. The DESTROYED filter and disposeWith stay untouched. Nothing here needs a new test. Compiling every router implementation and caller is the real check, and those implementations still need a look. An existing test that checks a START emission triggers the reset, and that DESTROYED triggers onDestroy, should still pass once it uses the new names.